The zoom screen loads its image through single-letter Glide calls (l.a, .a, .g, l.b(this).k()) that nobody can read or check. Rewrite it with Glide's documented API, keeping the behaviour the same: no memory cache, default placeholder, memory cleared afterward.

Right now the zoom activity imports com.bumptech.glide.l and chains l.a(this).a(url).a(true).g(defult_picture).a(iv_ad), then calls l.b(this).k(). From how these calls line up I read them as with, load, skipMemoryCache(true), placeholder and into, and the last one as get(this).clearMemory(). Those names are my inference, so I need to confirm each mapping against the Glide version the project actually uses. If .a(true) turned out to be something other than skipping the memory cache, or .k() something other than clearMemory, I would be changing behaviour while claiming only to rename. The same rewrite is going on across other screens and adapters, where Picasso's .a/.b become placeholder/error, so this file should follow the same convention.

I am keeping the transparent setImageResource before the load, the imagesList null guard, and the two Log.e calls exactly as they are. imagesList.get(pagerIndex) can still throw if pagerIndex is out of range. That risk exists today and is unchanged, so it does not belong in this rewrite. A check should confirm that the placeholder shows while the image loads, that the image still renders, and that the project compiles once the import is switched to Glide.